The coupon use-case factories take their repository dependency through an unclear provider type, `zc.a_2`, instead of the standard `javax.inject.Provider`. This makes them awkward to wire, read and test alongside normal Dagger code. They should accept and expose a plain `javax.inject.Provider<CouponEventRepository>`.

Today `CouponUseCaseAFactory` implements Dagger's `Factory<PromoCodeInfo>`, but it stores its repository source as `a_2<CouponEventRepository>`. The same type appears in its constructor and in the static `create` method. What `a_2` is remains unclear. Any caller or test has to obtain one of those instead of using a `javax.inject.Provider`, which is what a Dagger factory normally expects. The sibling factories in this package (C, D, G, I, J, M, O, B) repeat the same pattern, so I am switching all of them to `javax.inject.Provider` together. An adapter wrapping one type in the other would just add indirection.

The behaviour must not change. Each get() should still fetch the repository from the provider and build a new instance. Only the declared types and the import change. Other call sites that construct these factories with an `a_2` still need a look, probably in the component wiring. A test should pass a plain `Provider` lambda to `create` and check that get() returns a fresh object on each call.